Several things go wrong during data sync and teardown in the base activity. The query that fetches articles is malformed, so the articles table doesn't load. After a sync, the scheduled restart of the dashboard is built with flags taken from whatever intent launched the current activity, which can make the restart misbehave. Unbinding the location service sometimes throws and is only logged. Location updates are never stopped on teardown, because the stop only fires when updates are already inactive. Sync should load articles, restart cleanly, unbind reliably and stop location updates that are running.

The articles fetch builds its SQL from two string literals. The first ends in SHOW_IN_LIST followed by a space, and the second starts with ENTRYUSER. Because there is no comma between them, the database reads ENTRYUSER as an alias for SHOW_IN_LIST. The select list is then wrong, or the statement fails, and the parsing that follows gets the wrong columns. Adding the missing comma after SHOW_IN_LIST fixes it. Nothing else in that query needs to change.

Both restart paths, one after the question list reload and one after recording the last sync date, create a PendingIntent for ArfaDashboardActivity. They pass getIntent().getFlags() as the PendingIntent flags argument. Those are Intent flags such as FLAG_ACTIVITY_*, not PendingIntent flags, so their bits land in the wrong namespace and can turn on behaviour nobody intended. Passing 0 is what the code means. I could set something like FLAG_UPDATE_CURRENT explicitly instead, but plain 0 matches what the calls seem meant to do and keeps the change small. Both call sites need the same fix.

In doUnbindService the code calls this.unbindService. If the bind was made through the application context, unbinding through the activity context throws, and the catch block only logs it. I'm switching to getApplication().unbindService so the unbind goes through the same context as the bind. I still need to check where doBindService binds. If it binds on the activity, this change would move the failure rather than fix it.

Near the end of the same teardown path, the guard reads boundService != null && !boundService.isLocationUpdatesActive(). That is inverted: it calls stopLocationUpdates only when nothing is running, and leaves active updates alone. Removing the negation makes it stop updates only while they are active. The null check still covers the case where the connection was never established.

Tests should check that:
- the articles query returns all nine named columns;
- the restart alarm fires and opens the dashboard;
- unbinding after a successful bind logs no exception;
- stopLocationUpdates is called only when isLocationUpdatesActive returns true.